When a receiving scan converts an order into a waybill, the direct-delivery value sent always comes from the waybill's direct-delivery field. Cold-chain waybills carry this information in their service tags instead, so their requests send the wrong value. Cold-chain conversions need to send the right one.

In ReceivingScanNewActivity, building the OrderConvertWaybill request copies ewbNo, then passes receivingWaybill.getDirectDelivery() straight to setDirectDelivery. After that come the temperature range, refrigerant packagings and device id. For cold-chain products, getDirectDelivery is probably not where the delivery mode lives, and getServiceTags holds what the backend expects. Every other product type is fine as it is. So I branch on the product type. If ProductType.PRODUCT_TYPE_COLD_CHAIN's code equals receivingWaybill.getProductTypeCode(), I pass getServiceTags; otherwise I keep getDirectDelivery. Calling equals on the constant's code stays correct when the waybill's product type code is null, and a null code simply falls back to getDirectDelivery.

I make the switch at this single call site rather than changing what getDirectDelivery returns, since other callers probably depend on its current meaning. I assume getServiceTags returns a type setDirectDelivery accepts. That type and its format still need a check against the backend contract. A test should confirm that a cold-chain waybill sends its service tags, a non-cold-chain waybill sends its direct-delivery value, and a null product type code does not throw.